An options email address containing non-ASCII characters can come back corrupted once the options file is read again. Saving works, but reading the file back does not reliably return the same text. Users with accented or other multi-byte characters in their address lose them after a restart. The address should survive saving and reloading exactly as typed.

The options screen writes the email into the opts file through FileUtil. On reload, readText reads the file in fixed-size chunks and turns each chunk into a String on its own, using the platform default charset. Two things go wrong with that. First, a UTF-8 sequence that crosses a chunk boundary is split, and each half decodes to replacement characters. Second, the default charset may not be UTF-8, even though writeText writes UTF-8. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8. Trying to carry a partial sequence over between chunks would be more code for no gain. HttpUploader and HttpFetcher use the same per-chunk pattern, so they also gather the raw bytes in a ByteArrayOutputStream.

The existing OptionsTest should use an email address that actually hits the boundary case. Per the reader's 256-byte chunk size, 180 euro signs at three bytes each give 540 bytes. Because 256 is not a multiple of three, some characters must straddle a chunk boundary. The test should check that the file contains the exact string. It should also check that UserOptions.getEmail returns it after AppState.reset and a fresh start of the home screen.